The task (welfare) screen no longer builds against the rest of the app. Several of its imports point at action, bridge, result and task-helper names that no longer resolve. Calls to the loading dialog and to the toolbar binding use member names the base classes do not offer. The step-over event observer is passed a handler of the wrong shape. The no-network view's "open settings" path also expects the activity to remember that the user went to network settings. The page should then reload once the network is back. The screen needs to compile again and keep its current behaviour.

The activity imports handler classes and loader functions under names such as ActivityEndHandler, RecordHistoryClick, RefreshUserHandler, StepOverHandler, TaskCompleteHandler, RedeemClickAction, CommonDialogResultListener, AreaFollowClick, NetworkChangeHandler and PointsCardClick. It also imports collectCompletableTasks, fetchCurrencyInfo, fetchPointsGoodsList, fetchSignInConfig, fetchTaskInfo, fetchUserPoints and syncTaskState. Those import paths do not resolve. The code that does the work lives elsewhere: in app.dispatch4, app.task, app.cardnews and share.image, under other names such as UiCallback, EventHandler, ActionDispatcher, TaskEventHandler, updateTaskLists, getCurrencyInfo, PointsGoodsListLoader.load and SignInConfigLoader.load. syncTaskState is the same function as refreshTaskState, which is already imported.

I could rename every use site in this long activity. I would rather point each import at the real declaration and keep the local name with an import alias. That leaves the bodies of the activity alone, which keeps the change small and easy to review, and the names that other code already uses stay put. For the two object-member loaders I alias the load function directly. For syncTaskState I alias refreshTaskState a second time, so both names call the same function. Whether each aliased target really has the constructor and call signatures the use sites expect still needs a look, one by one. The dispatcher classes in particular are probably built with (activity, id) pairs, like the StepOverHandler(this, 7) call.

Some other call sites are plain API mismatches. The loading dialog exposes isDialogShowing rather than isShowing, so both hideLoading and showLoading change; the guard logic stays the same. The base activity's toolbar binding is mToolbarBinding, not toolbarBinding. observeEvent takes a function, but the class behind StepOverHandler is probably not itself a function type. So I pass StepOverHandler(this, 7)::invoke instead of the instance. The other observeEvent calls may need the same treatment, depending on whether their targets are already function types. That is worth checking while I am here.

The new piece is state for the no-network flow. The click listener for the no-network view now sets needReload on the activity before it launches the wireless settings screen. Its comment says the flag is set even when no settings screen resolves. On the reload button it now calls loadData. So the activity needs a public var needReload that starts as false, with a doc comment saying it is set when the user leaves for network settings. I keep it next to tickerStarted with the other screen state. Whatever consumes it needs a look. That is probably the network-change handler or onResume. It should reload once when the network comes back and clear the flag, so the page does not reload again on every later network event.

Nearby coroutine files now call hideLoading directly after a redeem rather than posting a delayed action. Those files also use UpdateUserPointsCoroutine and UpdateSignInConfigCoroutine instead of static helpers on TaskEventHandler. hideLoading has to stay public and safe to call when the dialog is not showing, and the isDialogShowing guard keeps it that way. The sign-in path now calls updateDay on the activity instead of showSignInResult, so that method has to exist here with the confirmDone and isToday parameters.

A test should pin down four things. The screen builds and opens. The loading dialog is never shown twice, and it is dismissed once after a redeem. The step-over event still reaches its handler. The no-network path also needs covering. Tapping "settings" sets the reload flag, and returning with a working network reloads the data exactly once. Tapping "reload" hides the no-network view and loads data straight away.